The step-count listener that handles Google Fit history results refers to response types and accessors by unclear names: a result type called `b`, methods `a()` and `b()`, and a bare field `e` on each bucket. These do not match the documented Fitness API. The code is hard to read, needs manual casts, and probably fails to build against the published Play Services Fitness library. It should work with the documented read-response type and accessors. Step values must still be cleared and then filled from buckets first, or from plain data sets when there are no buckets.

Right now `BucketsResultListener` implements `OnSuccessListener<com.google.android.gms.fitness.result.b>`. In `onSuccess` it clears `activity.stepValues`. If `a()` returns a non-empty list, it casts each entry to `Bucket`, reads that bucket's field `e` as its data sets, and passes each `DataSet` to `activity.readStepData`. Otherwise, if `b()` returns a non-empty list, it casts each entry to `DataSet` and passes it on the same way. The logic is sound. The type names, though, are unclear and do not match the Fitness API that the rest of the steps code is moving to. Neighbouring files are getting the same treatment: `LogSuccessListener` moves to `OnSuccessListener<Void>`, `StepTotalListener` and `CourseHomeFragment` get readable `DataType` and `Field` references, and there is more.

I will type the listener as `OnSuccessListener<DataReadResponse>`. I will use `getBuckets()` and `getDataSets()` on the response, and `getDataSets()` on each `Bucket`. Those lists are generic, so the explicit casts and the `Bucket` import go away. I am keeping the control flow as it is: the bucket branch still wins when both lists are non-empty, and the data-set branch is only an `else if`. Changing that order would change which data gets read for aggregated requests, and that is outside this cleanup. When both lists are empty, `stepValues` is still cleared and `readStepData` is never called.

Whatever registers this listener has to hand it a `Task<DataReadResponse>`. That is probably the history read in `StepCountActivity` or `StepTotalListener`, and I still need to check that call site so the generic types line up. A unit test should mock a `DataReadResponse` in three cases. With buckets holding several data sets, `readStepData` should be called once per data set. With no buckets but several data sets, it should be called once per set. With both empty, `stepValues` should end up empty and `readStepData` should never be called.